The DOM and editor wrapper classes are full of casts the compiler does not need. Examples are casting a `queryInterface(nsISupports.NS_ISUPPORTS_IID)` result to `nsISupports`, or casting `setNamedItemNS` to `nsIDOMNode`. These trigger "unnecessary cast" warnings and add noise. I want them cleaned up with no change in behaviour.

In `NamedNodeMapImpl`, `getSupport()` casts the result of `nodemap.queryInterface(nsISupports.NS_ISUPPORTS_IID)` to `nsISupports`, and `setNamedItemNS` casts `nodemap.setNamedItemNS(...)` to `nsIDOMNode`. These casts are only redundant if `queryInterface` already returns `nsISupports` and `setNamedItemNS` already returns `nsIDOMNode`. I should confirm both signatures, probably through the interface declarations, before I drop anything. If a return type were narrower or generic, the cast could still matter.

The same pattern shows up in `NodeImpl`, `NodeListImpl`, `HTMLCollectionImpl`, `TransactionImpl` and `SelectionImpl`, so I'll clean them all in one pass. Some casts are real downcasts, such as `(nsPIEditorTransaction)` on `queryInterface`, and those must stay. I'll only tidy the temporary variable around that one. I'll also inline the single-use offset locals in `SelectionImpl`'s string building. No test should need to change. A clean compile with fewer warnings is enough, plus the existing behaviour that `setNamedItemNS` returns null when the wrapped call returns null.